Several fragments still use explicit casts such as `(IgnoreListModel)` on the entries from `getHideData()` and `getHidedData()`, and `(DataItemTypeImageData)` on the first entry of an ad's `getImages()`. The lists already return those types, so the casts add noise and make the hide/blocked filtering and banner-building code harder to read. The goal is to clean these call sites up in the messenger, sale and community fragments. Behaviour must stay exactly the same: the same rooms are hidden and the same banner images are used.

In the auction messenger fragment, the hide filter loops over `ignoreArrListModel.getHideData()` and compares each room's `getUserId().getId()` with `getHiding_id()`. A second loop over `getHidedData()` compares against `getHider_id()`. Both wrap the list element in an `(IgnoreListModel)` cast first. The banner code does the same kind of thing with `((DataItemTypeImageData) advertisementData.getImages().get(0)).getPath()`. Because the getters can be called directly on the element, the lists are probably declared with those generic element types. If that is right, the casts do nothing at runtime and only clutter the lines.

I plan to drop the casts and call `getHiding_id()`, `getHider_id()` and `getPath()` on the list elements directly. I will not add local variables or restructure the nested loops. A minimal edit keeps the comparison logic, the `equals` direction and the null/size guard on `getImages()` exactly as they are. That makes the change easy to verify. The same pattern appears in MySaleFragment, CommunityLiveFragment and MessengerVtrFragment, so I will treat them all the same way. CommunityAuctionFragment also has a redundant `(DataItemTypeAuctionRoomData)` cast on a variable that already has that type, and that goes too. Before relying on this, I still need to confirm that the model getters are typed generically. Otherwise removing the casts will not compile.

There is nothing new to test functionally, since the behaviour does not change. A regression check should confirm two things. Rooms whose user id matches a hiding or hider id are still collected into `removeList` and `hidedList`. Banners are still built only from ads that have at least one image, using that first image's path.